The SIB console tests cover bus creation, server members and queues, but they never test adding a WebSphere MQ server as a bus member. In that flow the wizard's second step has to take the MQ connection: a transport chain and an auth alias. The shared test configuration has no MQ servers, no transport chains, no mediations and no existing queues, so these paths go untested. A second test class covering aliases, foreign destinations, topic spaces and mediations needs the same fixture, isolated in its own folder. The goal is coverage of these flows on a shared, reusable configuration.

Today Part024SibTest builds its fixture in a @BeforeAll method called config, writing into the class's static @TempDir dir. The fixture has servers n1/s1 and n1/s2, cluster c1, a security.xml with alias a1, users ada and mo, and bus1 with one member on s1 plus its messaging engine n1.s1-bus1. The helper workingCopy reads the logged-on user's working copy from that same static dir. A second test class with its own @TempDir cannot reuse any of this. It could only copy the setup, and the copies would drift apart.

To fix that, I split the setup into a static config(Path dir), leaving the @BeforeAll method as a one-line delegate to it. I also give workingCopy a Path parameter. Another option is to point the other class at Part024SibTest's folder, but the two classes would then share and mutate one working copy, and test order would matter. Passing the folder keeps each class isolated. It also lets the new alias test class call Part024SibTest.config(dir), and workingCopy(dir, ...) through a static import. Every existing call in this class changes to pass dir.

The fixture then needs the data the MQ and destination flows depend on. s1 gets a server.xml with the chains OutboundBasicWMQClient and OutboundSecureWMQClient, because the MQ member's connection step probably lists chains from the server. A cell-level sib-mqservers.xml defines mq1 with queues MQ.Q1 and MQ.Q2. bus1 gains an SIBMediation named audit and an SIBQueue Q0, so that mediation and alias targets have something to choose. A new bus, mqbus, has mq1 as its member. The new content goes into the doc comment, which moves onto config(Path). Existing assertions on bus1 should be unaffected, since they check for substrings and engine names only. It is still worth confirming that adding Q0 does not break the "Q1 offered as alias target" check, which uses contains.

The new test, mqServerMemberTakesItsConnectionInItsSecondStep, covers several behaviours. On bus1, the first step must offer mq1 and n1:s2 but not n1:s1, because s1 is already a member. Choosing the mqServer radio with mq1 must land on step 2. That step must show the OutboundSecureWMQClient chain and the "Alias one" description from security.xml. Overriding the connection with host mqhost must lead to step 3, with the mqserver confirm message and a Finish button. After finishing, the working copy of bus1 must record mqServer="mq1" and host="mqhost". It must not contain an engine named mq1-bus1, because an MQ server member gets no messaging engine, unlike a server member.

There is an edge case in the ObjectAdder check. It lists the bus's members, and the s1 member has a node and server but no cluster. The expected row is three table cells: n1, s1, then an empty cell. The test also expects the "some" choice label. This pins down how the row renders for a member whose cluster is empty.

Elsewhere, the new alias test class depends on config, clear, workingCopy and the step helpers staying package-visible and static. Those helpers must keep their current signatures apart from the new Path argument.